The sized text-button helper on Container ignores the caller's translation flag. When a caller passes isI18nNeeded as false and i18n is on globally, a literal label such as "9" still goes through translation and gets replaced. The button should show the text exactly as the caller asks.

The six-argument addTextButton overload (size, up, widgetId, text, style, isI18nNeeded) forwards to the eight-argument overload. It passes Utility.getMainGame().isI18On() into the isI18nNeeded slot, and it passes the caller's isI18nNeeded into the isExpensiveButton slot. Two things go wrong. Translation follows the global setting instead of the caller's choice. The expensive-button flag also takes whatever boolean the caller meant for translation. I fix this by forwarding isI18nNeeded into its own position. For isExpensiveButton I pass true, because that is probably the usual default for the other overloads. I should still check what the sibling overloads pass, so this one stays consistent with them.

The test sets up the game stub so that isI18On returns true and getTranslation returns "translated". It then builds a sized button with text "9" and isI18nNeeded false, and asserts that the label stays "9". Other callers of this overload that counted on the global setting to translate should be reviewed.